The new achievements screens, both the overview and the board opened from the clubhouse, send no analytics. The older achievements view model reported when a board was opened or closed and when an achievement was tapped, each with the achievement's id. Since the move, those events are gone, so usage of boards and achievements can no longer be measured. We want the same three events back, "achievement_board_open", "achievement_board_closed" and "achievement_clicked", with the same id parameter. Tapping a group should stay untracked, as before.

Right now AchievementsViewModel reads an optional "id" from the SavedStateHandle, where -1 means none. It lists either the profile's stored achievements or that achievement's children. onClick only pushes the achievement into _clicks for the screen to act on. Nothing in the view model reaches analytics, which is why the events the older achievements view model sent have disappeared.

I'll inject the AnalyticsTracker into the constructor. That means the factory case that builds this view model has to pass the app's analyticsTracker as well, and I need to check there are no other call sites. In onClick I'll switch on achievement.type before setting _clicks. A BOARD gets "achievement_board_open". A GROUP gets nothing, because the overview just opens it in place and the old model didn't track it. Every other type gets "achievement_clicked". Each event carries the id as a string. For the close event, the natural hook is onCleared, since that is the one reliable end of the board screen's lifetime. The overview must not report a close, though, so I'll read an "is_board" extra from the saved state and default it to false. That extra needs a check: it should really be set when the board activity is launched. One catch is the null case. If "id" is missing, achievementId is null and toString gives "null". That is acceptable only because a board is always opened with an id.

A test should open a board from the clubhouse and confirm two things. When the board is tapped in the clubhouse, "achievement_board_open" is logged with id "7". After the board activity is destroyed, "achievement_board_closed" is logged with the same id. The test should capture Firebase logging through a shadow whose log is cleared beforehand, so events from earlier screens can't leak in.